The delivery date/time adapter calls helpers with unclear, meaningless names for null checks, layout inflation, colour lookup, reaching the binding's root view, flushing pending bindings and signalling index overflow. Nobody can tell what these calls do without tracing them, and they do not line up with the standard AndroidX and Kotlin APIs the sibling adapters are moving to. I want this adapter to read as ordinary RecyclerView/data-binding code against the real library APIs. Its visible behaviour must stay the same: a selected slot shows white text on the selected background, and anything else shows dove-gray text on the plain background.

Today `DeliveryDateTimeAdapter` checks its constructor listener, the holder and the parent with `j_2.f`, and the inflated binding with `j_2.e`. It compares the item's selection with `j_2.a`, inflates rows through `d_2.c(..., null)`, reaches the row view through a field called `K0`, and resolves colours through `c0.a_2.d_2.a`. Each branch also reads an unused `Object obj = c0.a_2.a` local. Binding ends with `binding.F()`, and the overflow branch of the item loop calls `k6.a_2.P1()` before `throw null`. It is unclear what any of these names stand for. The calls line up one-to-one with well-known library calls, though, so I can name them without changing the logic.

The mapping comes from how the calls are used. `j_2.f(x, "listeners")` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. The check on the freshly inflated binding is an expression-value check, so it becomes `checkNotNullExpressionValue`. `j_2.a` is an equality test that is null-safe on the left, which is `Intrinsics.areEqual`. `K0` is the view handed to the `ViewHolder` constructor and the view whose context is read, so it is `getRoot()`. `F()`, called at the end of bind, is `executePendingBindings()`. The colour helper takes a context and a colour resource, which is `ContextCompat.getColor`. The overflow call is `CollectionsKt.throwIndexOverflow()`. The sibling adapters, `AddOnsAdapter` and `OrderDetailsAdapter`, get the same treatment, including the `K0` to `getRoot()` and `F()` to `executePendingBindings()` swaps. Doing this adapter the same way keeps them consistent.

The one place where I have to choose a value is inflation. `d_2.c` receives `null` as its fourth argument. `DataBindingUtil.inflate` takes a boolean `attachToParent`, and a RecyclerView row must not be attached to its parent at creation. So I pass `false`, which is the same value the other adapters now pass. I keep the cast to `DeliveryDateTimeBinding` and the not-null check that follows it.

The edge cases are about keeping behaviour, not adding any. The selection test stays a comparison against `Boolean.TRUE`, so a null `isSelected()` is still styled as unselected, as the existing comment says. I keep `areEqual` and avoid unboxing, which would throw on null. The `throw null` after the overflow call stays, so the compiler still sees that branch as terminating. The unused `obj` locals go away, since nothing reads them. The resource IDs for the colours and the two background drawables stay exactly as they are.

Beyond this file, the imports for `DataBindingUtil` and `kotlin.jvm.internal.Intrinsics` replace the old ones. The rest of the project is being moved to the same names, including other adapters and screens that switch to `kotlin.jvm.internal.Intrinsics`, `ContextCompat` and `CollectionsKt`. Any remaining callers of the old helpers probably still need a look, so that no mixed usage is left behind.

A test should pin down the visible contract. Constructing the adapter with a null listener should throw. A created view holder's root should not already have a parent. Binding an item whose selection is `TRUE` should give white text on the selected background, while `FALSE` and null should both give dove-gray text on the plain background. Binding should also leave no pending bindings, and the data, listener and position should all be set on the binding.